Hindcast type codes are compared as bare integers in Spillway and in several other hindcast-aware classes: 1 means constant, 0 means time series, and there are others. The same magic numbers are repeated everywhere, and nothing ties them to one definition. Readers can't tell what each value means. If the codes ever shift, the classes could silently drift apart. Each type comparison and each construction should refer to a single, named definition of the type codes.

Right now Spillway's applyHindcastData checks whether the variable id is VID_SPILL_HINDFLOW. If so, type 1 sets KNOWN_SPILL_CONSTANT and stores the value in _initialSpill, and type 0 sets KNOWN_SPILL_TS. Every other type leaves the condition unchanged. The method that builds the list creates one HindcastData with the literal 1. The meaning of 0 and 1 lives only in the comments. AdjustableFlow, Storage, StateVariable and AdjustableDiversion repeat the same literals and also use 2 through 7. The cause is that the type codes have no named home, even though they belong with HindcastData.

I'll add named constants to HindcastData and refer to them everywhere. A per-class local constant would be the easy alternative, but it would just copy the duplication into each class. Spillway only needs the constant and time-series ids. The comments should name those ids instead of the numbers, and the comment in the list-building method should say VID_SPILL_HINDFLOW instead of 96. The behaviour must not change, so HindcastData.CONSTANT_TYPE_ID has to stay 1 and TIME_SERIES_TYPE_ID has to stay 0. That is worth checking against HindcastData and any serialized data. A test should pin those two values and confirm that Spillway still maps constant to KNOWN_SPILL_CONSTANT with _initialSpill set, maps time series to KNOWN_SPILL_TS, and ignores any other type.